Several helpers in the image utility class misbehave at the edges. Rendering an already-measured view to a bitmap fails when its layout params use MATCH_PARENT or WRAP_CONTENT instead of an exact size. Reading bounds from a content path leaks the input stream and ignores read errors other than a missing file. The safe-mode resource decode loop can overshoot its cutoff and never return the 1x1 placeholder, or never grow when the sample size starts at zero. Saving a bitmap to a file can leave the output stream open when compression throws. All four should be fixed.

When a view is already measured and has layout params, the view-to-bitmap code passes `getLayoutParams().width` and `.height` straight to `Bitmap.createBitmap`. Those fields are often negative markers for MATCH_PARENT or WRAP_CONTENT, and `createBitmap` rejects non-positive sizes. I'll use each param only when it is positive and otherwise fall back to the matching measured dimension. The branch already requires a measured height above zero. Measured width is not checked, so a zero width can still fail, but that is no worse than today.

In the bounds-decoding path, the stream from `openInputStream` is never closed, and only `FileNotFoundException` is caught. A try-with-resources block closes the stream. Closing can throw `IOException`, so the catch widens to that, which still covers `FileNotFoundException`. The file-save helper has the same leak: if `compress` throws, `fos` stays open. Try-with-resources handles that too. The explicit `fos.close()` inside the block can stay, because closing a `FileOutputStream` twice does no harm. The existing catch clauses there still need a look to make sure they cover whatever the resource close can throw.

The safe-mode decode loop doubles `inSampleSize` on each retry and returns a placeholder only when the value equals exactly 1024. A starting value of 0 doubles forever at 0, and a value that is not a power of two, such as 3, steps over 1024 without ever equaling it. Clamping the base to at least 1 with `Math.max` and testing `>= 1024` makes the loop always end. The comment should then say "reaches" rather than "exactly".

Tests should render a measured view whose params are MATCH_PARENT and WRAP_CONTENT and check that the bitmap matches the measured size. They should check that the decode returns a 1x1 RGB_565 bitmap when started in safe mode with sample sizes 0 and 3. For the two streams, a test should confirm each is closed when decoding or compression throws.